When a request finishes after its screen has closed, or after the user has switched tabs away from a fragment, the result handler writes to ButterKnife view fields that have already been cleared, and the app can crash on a null view. Late results should land harmlessly instead. The shop and membership tests should keep passing without relying on a reflective workaround.

Today BaseActivity keeps the Unbinder returned by ButterKnife.bind and calls unbind in onDestroy. BaseFragment does the same in onDestroyView. Unbinding sets every bound view field to null, but network callbacks are not cancelled. A response that comes back after the page closes, or after a tab switch, dereferences null. Guarding each callback would touch many screens, so I will stop unbinding. Activities keep their views until the object is collected. Fragments keep the old view fields, so a late result writes onto a view no longer on screen. That holds the views a little longer, which I accept. onDestroyView still clears rootView, and I will add comments in both base classes explaining why no unbind happens.

On the test side, ShopData.enableTaps reaches by reflection into the package-private static "enabled" field of DebouncingOnClickListener. VipTest, ShopTest, ShopCartTest and ShopOrderTest call it from @Before. I plan to drop the helper, those hooks and the now-unused imports. Whether taps are still swallowed between tests probably needs a look. The four test classes should pass when run together in one run, which is what the hook guarded against. A test should also pin down that a response arriving after an activity finishes, or after a fragment's view is destroyed, does not crash.